This file no longer lines up with the names its fields now use, and one name is misleading. The field-of-view code reads the viewport component's horizontal extent through a member called `ambient`. The temporary option override around tile-object placement and the reflection cache store are also reached by names that are being changed elsewhere. Every call site should use the current, meaningful names so the client builds and reads clearly, with no change in behaviour.

In the field-of-view setup, `horizontal` is computed from `client.viewportComponent.ambient` next to `vertical` from `sizeY`. That value is plainly the component's width, so `ambient` misleads anyone reading it. When a tile object is added, the code saves one option value with `getValue(249312)`, forces it to 1, calls `addTileObject`, and then restores the saved value. That option is currently reached as `tileOption`. The reflection cache is stored through `ReflectionTables.cache`. The declaring classes are moving these members to new names: `width`, `lootState` and `reflectionCache`. I only need to point the references here at the new names. The multipliers, the `249312` key, the byte arguments and the save, force, restore order all stay as they are.

Other call sites are being moved to new names in the same pass. These include `pushMembershipFlag`, the ground-decor checks in `LandscapeDecoder` and `ItemWarning`, the defaults in `QualityLevelC`, and `CodeKey`'s option and revision references. Any leftover references to the old names elsewhere probably still need a look. For testing, the build must compile. The horizontal field-of-view value should still track the viewport width. After the object is placed, the option must read back the value it had before, not 1.